Image loading into AsyncImageView goes through the awkward static helper `loadUrlWithOptions$default(view, url, null, 2, null)`. The call carries a null argument and an unclear bitmask. The mall scene adapter and other adapters and views should load the URL with a plain call on the view. Images must still load exactly as they do now.

In MallSceneAdapter, the aggregation image is loaded by passing the AsyncImageView, the item's `getBack_img()` URL, a null options slot, the constant 2 and a trailing null to the static `loadUrlWithOptions$default`. The 2 probably flags that the second parameter should take its default. It is unclear to a reader, and it ties every call site to that calling convention. The same pattern shows up in SearchVIPView, MallBannerViewPager, TripHistoryAdapter, HotelImageAdapter and others, so I want to replace it everywhere in one pass.

I'll call `asyncImageView.loadUrlWithOptions(url)` as an instance method with only the URL. AsyncImageView probably needs a one-argument overload that applies the same default options, and that needs checking. The two-argument form stays available for callers that pass real options. A null or empty URL has to behave the same as before, for example MemberEquityCardAdapter can pass null. The click handler and the rest of the binding stay as they are. A test should confirm that the single-argument call loads the given URL with the default options.